The lock screen reads its password only once, at startup. If the password is changed or cleared later in Ajustes (the Segurança section), the lock screen keeps asking for the old one until the system restarts. Unlocking should always check against the password currently saved. Ajustes and its tests also need a way to read the lock password the way the emulator does.

Today the constructor sets lockPassword from loadLockPassword(), a private instance method that reads USUARIO/bloqueio.txt through the emulator's own storage field. Nothing reloads it afterwards. So when Ajustes writes a new password or turns the lock off, the unlock check on Enter or mouse press still compares lockInput against the cached value. I'll reload lockPassword from storage at the moment the user submits, just before the compare. That way a cleared file, meaning an empty password, lets the user through. I'm choosing this over having Ajustes push the change into the emulator because Ajustes only holds an OperatingSystem and writes to storage; re-reading one small file per submit is cheap.

I'm also making loadLockPassword public static and giving it a Storage parameter, so the file is parsed in one place. Ajustes, or at least its test, can then confirm that what it wrote is exactly what the lock screen will read. The test should pin down three things: setting a password in Segurança makes loadLockPassword return it, turning the toggle off makes it return "", and setting a new password turns the lock back on.